The timer screens are noisy and the timer code is out of step with the rest of the app. The simple countdown and the forward (count-up) timer are meant to publish a state change event at most once per second. After the first second, though, they publish one on every 100 ms tick. The tomato screen reacts to each running state event by restarting the background track, so the music keeps jumping back to the start. The shared timer runnable also has to work with the current services and state types. Timers should tick smoothly, send state events about once a second, and keep music playing.

TimerRunnable picks its behaviour from an integer type and casts self to the matching owner. In the simple countdown branch (2) and the forward branch (3), each tick emits a tick event, then checks whether SystemClock.elapsedRealtime() minus service.lastUpdateTime is at least 1000. If it is, the branch emits a state change event. The tick reposts itself every 100 ms. Nothing in either branch ever advances lastUpdateTime after emitting. Once the first second has passed, the condition stays true, and every tick emits a state event, about ten a second. The comments describe a 1000 ms throttle that the code does not enforce.

The fix goes in the runnable, not in the listeners. Right after each throttled emit, I set service.lastUpdateTime to a fresh elapsedRealtime() reading. That makes the check compare against the time of the last emission, as the comments say it should. I could debounce in each subscriber, but the tomato activity's handler, onStateChangedFromService, calls playBackgroundMusic on every running, non-paused event. Any other subscriber would still get flooded. I also guard the activity's call: it only starts the track when the player is not already playing, so a once-per-second event no longer rewinds the music. Taking the timestamp after the emit means a slow subscriber pushes the next event back a little. That is fine for an event meant only for UI.

The runnable also has to match the current field names. For the simple service, the copy of timerState sets remainingTimeMillis, both on each tick and on completion. The completion copy also sets isRunning and isPaused to false. A TimerState field named elapsedTime holding a remaining count was misleading anyway, and the activity now builds TimerState with remainingTimeMillis, totalTimeMillis, reminderMode, selectedMinutes and selectedSeconds. For the tomato service, the phase is service.currentPhase. The state copy uses the currentPhase parameter, and the progress event still takes a phase argument, fed from currentPhase. This covers the phase-complete event, the FOCUSING and rest transitions, the COMPLETED and IDLE paths, and the else log line. The runnable reaches into the services from outside, so the fields and methods it uses need to be internal rather than private. In TomatoTimerService that means taskId, completedCount, vibrator, timerState, currentPhase, reminderType, the duration settings, autoNextStage, totalCount, startTimer and playCompletionSound. In TomatoForwardService it means startRealtime, accumulatedTime and state.

I am also dropping branch 0, the ComponentBase task-list swap, and removing it from the class comment. It is the only branch unrelated to timers. One risk needs checking. An unknown type falls through to the else branch, which casts to TomatoTimerService. Any leftover call that constructs this runnable with type 0 would then fail with ClassCastException rather than running tasks. So I need to search the project for such calls and make sure ComponentBase handles its swap some other way, or no longer needs it.

Edge cases: on completion the simple branch removes the tick callback and zeroes remainingTimeMillis, so no extra throttled event can follow. In the tomato flow, the phase is set before startTimer, so startTimer sees the new phase. With autoNextStage off, the service goes to IDLE and posts nothing.

A test should drive branch 2 on Robolectric's main looper. It should advance the clock in 100 ms steps over several seconds and assert that SimpleTimerStateChangeEvent arrives about once per second, not once per tick. It should do the same for ForwardStateChangeEvent. A second test should run a tomato focus phase to completion and check that currentPhase and completedCount move as the FOCUSING branch describes.